When a user edits a saved card, the payment client removes the card's existing payment method before it posts the replacement. If the post is refused, for example when the server answers with an error, the account ends up with no copy of that card at all. The old card is gone and no new one takes its place. Editing a card should never lose it. If the new payment method cannot be saved, the old one has to stay on the account so that the user still has a usable card.

In PaymentApiClientImpl.editCard, the code first works out the payment reference, taking it from updatedCardPayMethod or creating a fresh one. It then calls deleteCard(swid, updatedCardPayMethod.getPaymentMethodId()) and only after that builds and executes the POST of the new payment method. A comment there already admits the problem: a failed post leaves the account without the card. The cause is only the order of the steps. The delete runs before anything has confirmed that the replacement exists.

The fix I want is to move the deleteCard call so it runs after the POST's execute() returns. If execute() throws, the method exits before the delete, and the old method stays on the account. I prefer reordering to a compensating approach, such as catching the failure and re-posting the old method. Re-posting would need data we may not have, and it could fail too. There is one edge case in the other direction: if the post succeeds but the delete fails, the account briefly holds both methods. That is a duplicate, not a loss, so it is the better failure. The returned CardPaymentMethod is built from cardId and the reference key and id, so moving the delete doesn't change it. I'll update the comment to describe the new order.

The test should use a LocalHttpServer that returns 500 for POST and 200 for everything else, then call editCard with an existing CardPaymentMethod. It should assert that an IOException is thrown, probably what execute() raises on a 500, which still needs a check. It should also assert that the server saw exactly one request and that it was the POST, proving no delete went out.